Replying under someone's comment on a house news article has no test coverage. The car, education and general news detail screens have the same gap. The news list tests only check that an article opens and loads its header and content. Nothing checks that a reply typed under an existing comment is sent to that comment, with the right id, text and anonymity flag. I want each of these article screens to have a test proving that a reply under a comment reaches that comment. That way a regression in threaded replies would be caught.

Today the article test in HouseNewsListActivityTest does everything inline. It opens the house screen on tab 0, taps tv_house_news and launches HouseNewsListActivity. It waits for "外国人购房须知" in the recycler and checks page_no 1. Then it taps the first row, launches HouseNewsDetailActivity, waits for "金边房价走势" and checks that detail and news_content were fetched with id 701. A reply test needs to reach the same article, so I'm moving the navigation into a private openArticle() that returns the HouseNewsDetailActivity. The existing test keeps its assertions.

The reply flow is the same across the house, car and education detail screens. They probably all derive from BaseNewsDetailActivity. So I'm putting the shared pieces in CityScreens rather than repeating them in each test. The first piece is a canned comment/get_list body, repliedComments, with one comment whose child is reply 7. The second is replyUnderAComment. It lets the WebView page "finish" by driving onProgressChanged to 100, because Robolectric's WebView never loads. Then it taps the reply_it row, fills et_comment in mCommentDialog and presses tv_send. NewsDetailActivity uses a different list id (recycler_view), so its test does the taps itself and reuses only repliedComments.

For the house test, the canned comments must be registered before openArticle() so the list already holds comment 7 when the page settles. I'm using awaitHouse for the waits, to match the rest of this file. The test should pin down that comment/reply_comment is called with exactly comment_id 7, content "同感" and is_anonym 0. Checking the whole form map, not just that some call happened, catches a reply wrongly sent to parent comment 1 or routed through add_comment.